Finishing a task marks it done with a finish time, but the user gets no EXP for it. The task's EXP reward should count, scaled by how much of the task was done. It should go to the skills the task is linked to. Tasks made before skills existed have no skill links, so their reward should go to their related attributes. Without this, completing tasks never raises skills or attributes, which defeats the point of the rewards.

Right now finishTodoItem only calls closeTask(taskId, 1) and returns its result. The progress argument is accepted but unused, so any partial-progress path that reaches it through the `progress >= 1f` check behaves the same as a plain finish. I'll keep closeTask as the first step and return false if it fails. Then I reload the task with getTaskById, and if that comes back null I return false too. The reward is `(expReward * progress).toInt()`, so a 0.5 progress on 10 EXP gives 5. A zero or negative result grants nothing.

If the task has skillIds, I call AppSettingsHolder.skillRepository.increaseMultiExperience with the content and task id. That needs a new skillRepository accessor on the holder. Since it is a suspend function and finishTodoItem is synchronous, I use runBlocking. That is crude, but it keeps every caller's signature unchanged. Older tasks without skills fall back to relatedAttribute1–3, minus the nulls, through AttributeServiceImpl.addAttributesExp. That way the EXP record carries the attribute names. Tests should check three things. A skill-linked task raises the skill's experience and writes an ExpModel with relatedSkills and relatedId. An attribute-only task finished at 0.5 records 5 under its attribute. The matching default skill rises too, but probably asynchronously, so the test has to poll for it.